The shared-volume presenter fields in the recording activities have numbered names, presenter8 and presenter9. These say nothing about the field's purpose and make the upload and delete listeners hard to read. Give the field a descriptive name that reflects its upload and sharing role, the same in both activities.

Both recording activities create a SharedVolumePresenter and store it in two places. One is the inherited presenter field. The other is a numbered field: presenter8 in VolumeRecordActivity3 and presenter9 in VolumeRecordActivityWav. The listener classes read the numbered field off their owner. SaveVolumeDialogListener3 and FileNameInputListener use it to call uploadSharedVolume, and DeleteDialogListener3 and DeleteRecordListener use it to call deleteVolumeByPath. The numbers carry no meaning. I want one shared name, uploadPresenter, in both activities so the listeners read alike.

I could switch the listeners to the inherited presenter field. That field is probably typed as a base presenter, though, so it would need casts. Renaming the typed field is simpler. The rename must cover the declarations, the assignments in setup, every listener that uses the field, and this listener's comment. Any other code that uses the old names still needs a look. Behaviour stays the same, so a quick check that save-and-share and delete still reach the presenter is enough.